GoogleLoginCallback implements interfaces with unclear names (e_2, d_2) through one-letter methods (c, x), and it imports logging from a package the rest of the code is moving away from. The callback should state plainly that it handles task success and failure, in line with neighbouring classes.

Right now GoogleLoginCallback holds a CastSessionHelper and implements xa.e_2 and xa.d_2. Its method c takes the resulting account, casts it to GoogleSignInAccount and starts a GoogleSignInHandler. Its method x logs "Failed to get credentials for Google login" at level 5 through app.logging.AppLog. The names hide the intent. Going by the signatures, these are the Play services task listeners. Other files are being moved to the real library types too: GoogleSignInHandler now implements OnSuccessListener, and the EventBus calls use getDefault().post. So I'll implement OnSuccessListener and OnFailureListener directly and rename the methods to onSuccess and onFailure. That is better than keeping local aliases.

Behaviour shouldn't change. The raw Object parameter and the cast stay as they are. AppLog has to come from the logging package, because that is where the other files import it from now. Any call sites that registered this class against the old interfaces probably need a check. A test should pin down two things: onSuccess starts a handler with the given account, and onFailure logs and doesn't throw.